When saving a list of reverified toilet details, any exception thrown partway through the batch insert skips ending the database transaction and closing the database. That leaves the connection open with a pending transaction. Cleanup should always happen, whether or not the insert succeeds.

Right now the method gets the writable database, calls beginTransaction, loops over toiletDetailList building ContentValues and inserting into "reverified_toilet_detail", then calls setTransactionSuccessful, endTransaction and db.closeDB in sequence. All of this sits in one try whose catch only logs the exception. If anything throws inside the loop, such as a null item or a failure while building values, control jumps straight to the catch. endTransaction and closeDB never run, so the transaction stays open on the connection and later database use probably suffers.

I am wrapping the loop and setTransactionSuccessful in an inner try and moving endTransaction and closeDB into its finally. That is the standard SQLite pattern: if setTransactionSuccessful was never reached, endTransaction rolls the partial inserts back. I keep the outer catch so callers see the same logging behaviour. A test should force a failure mid-loop and check that no rows remain and that the database is usable and closed afterward.